Storage permission checks in the app go through several separate helper classes spread across modules, each with slightly different entry points. The share center dialog still depends on one of these older stock-module helpers. All of these call sites should move to a single shared permission helper, so that checking and requesting a runtime permission looks the same everywhere. The Moments and friends share actions should behave exactly as they do today, and the share code should no longer need the old helper.

ShareCenterFragment guards both share actions with PermissionRequester.from(getActivity()). If WRITE_EXTERNAL_STORAGE is already granted, it calls presenter.shareWithDownloadCode with channel 1 for Moments or 0 for friends. Otherwise it only requests the permission and subscribes with an empty lambda. As the comment says, the user then has to tap again. The friends path also adds observeOn(AndroidSchedulers.mainThread()) and the Moments path does not. I am not changing any of that. This task is about which helper we call, not about how sharing behaves.

The helper now lives in app.permission, and its factory is of(context). So the migration comes down to swapping the import and replacing from with of at the four call sites, while isGranted and request keep the same shape. I am not wrapping the old class or adding an adapter, because that would keep the dependency I am trying to remove. Nothing else in this fragment needs to change. There are edge cases to confirm. getActivity() can return null, and the new helper takes a nullable context: isGranted returns false and request emits false and completes, so nothing crashes. A DialogFragment's activity is a FragmentActivity, so the hidden-fragment request path is available here.

Other modules are being migrated to the same helper in the same pass. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a search through the codebase. A test should check three things. When permission is granted, each action calls shareWithDownloadCode with 1 or 0. When it is not granted, a request is made and the presenter is not called. A null activity does not throw.